In the favorite drivers screen, the code that parses the server's "drivers" array stores it in a local variable named `calls_json`. The name suggests call records, not drivers, which misleads anyone reading or changing the parsing loop. Give the variable a name that matches what it holds: the list of driver entries from the response. Runtime behaviour must not change. Which entries count as favorites, and how the list and adapter are built, stay exactly as they are.

Today the response handler checks that `response.getJSONArray("drivers")` is non-empty, then fetches that array again into `calls_json`. It loops over it, keeps only entries whose `restrict_type` equals 11, and reads `TaxiNo`, `DriverID`, `FName`, `LName`, `TaxiShift` and `alias` from each one. The name `calls_json` is probably left over from a call-history screen. It implies the wrong data. I will rename it to `drivers_json`, which matches the JSON key it comes from, and update every use inside the loop: the bound check, the restrict-type test and the six field reads.

This is a pure rename, so there are no new edge cases. The empty-array guard, the type-11 filter, and the fact that a missing key throws and ends the whole loop, so no adapter is set for that response, all stay as they are. I am not going to fix that throwing behaviour or the stray double semicolon after the `alias` read here. That would mix a behaviour change into a cleanup. I need to make sure no `calls_json` reference is left anywhere in the method, or it will not compile. A quick check is enough: given a response with mixed restrict types, the favorites list and `driver_ids` should come out the same as before.